This code launches coroutines and raises cancellation exceptions through a project-local helper, CoroutineLauncher. It calls `launch` with positional arguments, including a null and a bare `2` whose meaning is unclear, and it builds exceptions through a wrapper. That is hard to read and ties the code to a helper nobody else understands. The same pattern appears in several files. Launching should read as ordinary coroutine code, with the same dispatcher and scope as today, and the shutdown error should keep its message and cause.

In SwitchedFunction0, the load branch first cancels any earlier `loadJob`. It then calls `CoroutineLauncher.launch(e.viewModelScope, e.dispatcher, null, BranchedSuspendLambda(e, null, 22), 2)`. The frame-clock branch throws `CoroutineLauncher.cancellationException("Recomposer shutdown; frame clock awaiter will never resume", e.closeCause)` when the state is at or below `AppContext.ShuttingDown`. My reading is that the null is the start mode and the `2` is a defaults mask, so the call amounts to a plain `launch` with a context and a block. The exception helper most likely just builds a `CancellationException` with a cause. I should confirm both by checking CoroutineLauncher before relying on it. If that holds, I can call `e.viewModelScope.launch(e.dispatcher, block = ...)` and `throw CancellationException(message, cause)` directly.

The lambda object is not declared as `suspend CoroutineScope.() -> Unit`, so it needs a cast to be passed as `block`. I'll keep the cast, and the same cast goes in the other call sites that are being converted together. The imports change from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.CancellationException`, `CoroutineScope` and `launch`. The cancel-before-launch order stays as it is, so two loads still can't overlap.

Tests should pin three things. The new job runs on `e.dispatcher` inside `viewModelScope`. The previous `loadJob` is cancelled. The shutdown path throws a `CancellationException` carrying the exact message and `closeCause` as its cause.